Several saved-data classes each write and read block positions into NBT by hand, and the tank stock uses its own "cx"/"cy"/"cz" keys while the others use "x"/"y"/"z". I want one consistent position format everywhere, so the copies cannot drift apart.

TankStock builds its per-village entry tag by unpacking the packed center key into a BlockPos and writing "cx", "cy" and "cz" as ints. It reads them back the same way and re-packs them with VillageFaction.centerKey. VillageCenterOwnershipData and VillageExpansionData do the same by hand with "x", "y" and "z". I'm moving all of them onto one pair of read and write helpers in VillageFactionSaveData, so the format is defined once. TankStock's key and entry methods each become a one-liner around those helpers.

The risk is that TankStock alone used the "c"-prefixed names. If the shared helper writes the plain names, tank stock saved under the old keys probably reads back as the origin. I need to check whether readPos should also accept "cx"/"cy"/"cz", or whether losing that data is acceptable. A round-trip test should check that writing an entry for a center key and reading it back gives the same key, including negative coordinates. A second test should load a tag with the old key names.